The GPU-driver settings pages, both the app-wide one and the per-game one, show only a title (and the title id) and nothing else. Users cannot see which custom drivers are installed, pick one, or remove one. Each page should list the installed drivers, mark the current choice, let the user select a driver (the app's own, or the game's own on the per-game page), and delete a driver's files.

Today `AppDirectories.listDrivers()` returns only the sorted folder names under files/driver. Here, the private `drivers()` method wraps each name in a `GpuDriverInfo`, marking it working when its folder holds a file ending in ".so". It does this both for the initial `DriverState` and in `refresh()`. The game settings screen reads `value.drivers` through `String.valueOf`, so it probably gets the bare names from another path. Once the driver pages read `installedGpuDrivers` as `GpuDriverInfo` objects, having two shapes of "the driver list" becomes a trap. So I move the wrapping into `listDrivers()` itself and drop `drivers()`. That way every caller gets the same `GpuDriverInfo` list, and here I just call `directories.listDrivers()` in both places. The game settings screen then has to take `.name` from each entry instead of calling `String.valueOf`. Any other callers of `listDrivers()` still need a look.

Edge cases carry over unchanged. `listFiles` can return null, and a folder without any ".so" file is still listed but not marked working. After a delete, `refresh()` has to reread the list so the removed driver disappears. Tests should pin these down. Picking "turnip" on the app page selects it and saves it as `customDriverName`. Deleting it removes the folder and drops it from the list. On a game's page, the pick goes into that game's settings file and leaves the app-wide setting empty.